The Google reverse-geocoding lookup builds its request address directly from fixed constants. Other network calls in the app are moving to shared server-address handling, so this lookup cannot be redirected or configured like they can. It should resolve its address the same way, so that all outgoing requests behave consistently.

Today GoogleLocationUtils joins GOOGLEMAPSTART, the latitude, GOOGLEMAPMEDIA, the longitude and GOOGLEMAPEND into one string and passes it straight to httpUtils.getURLResponse. The WiFi map client, the download helper and the speed-test hosts loader all pass their addresses through ServerBase.url, so this lookup is the odd one out. I'll wrap the assembled string in ServerBase.url and import it from the analytics http package.

WepApis wraps only its base address and appends the query afterwards. Here, though, the constants already carry the latlng, language and sensor parameters, so the simplest choice is to wrap the whole assembled string. I still need to check that ServerBase.url leaves the query part intact. The doubles still format through Double.toString, so 22.5 and 114 should still give "latlng=22.5,114.0". A test should pin two things. With no mapping in effect, the URL should equal the string built before. With a mapping, the request should go to the mapped address while keeping the same coordinates and parameters.